Record sync drops a record after a failed request. When the "last exercise" query fails and is retried, the retry asks for records after the stored maximum plus one, so the record right after the stored one is never fetched. The collect and wrong-answer sync handlers also crash on replies that are not JSON, such as a gateway's error page or an empty body. The sync should end quietly instead. Finally, every foreground start registers a new notification channel, so users collect duplicate channels in their settings. Starting again should reuse the one channel.

In synNetUserRecord I read the stored maximum record id. When a previous query failed (isTikuSynNetDataError) and something is already stored (maxid > 0), I clear the flag and increment maxid. That bump exists for the repeat guard against preMaxNetUserRecord, so one retry can get through before the chain stops. The trouble is that the same bumped maxid is also what I send as the request's "maxId". With 40 stored, the first request sends 40 and fails, and the retry sends 41. Whatever follows 40 is skipped. The bump belongs to the guard, not to the request.

So I keep the value to send apart from the value to guard with. I capture sentMaxId = maxid before the increment and put sentMaxId into the request. The incremented maxid still feeds the guard unchanged. The example in the comment then reads: the first request sends 40 and fails. The retry sends 40 again but is checked as 41. If it fails again, the stored max plus one is still 41, which equals the previous value, so the chain stops. I rewrite the comment to match. I prefer this to dropping the increment, because without the bump the guard would block the very retry it is meant to allow.

The four handlers manageQueryUserCollect, manageSyncUserCollect, manageSynNetUserWrong and manageSynLocalUserWrong each pass response.body() to json2Bean and call result.getFlag() straight away. An HTML error page probably makes json2Bean throw, and an empty body probably yields null, which then fails on getFlag(). I add one small private helper, readReply, that wraps json2Bean and returns null on any exception. Each handler then returns early when CheckUtil.isEmpty(result) is true or the flag is non-zero. A shared helper keeps the four call sites identical. I could put a try/catch around each handler body instead, but that would also swallow real errors in the database work that follows, which I don't want. I still need to check that CheckUtil.isEmpty accepts an arbitrary object and treats null as empty.

In startForegroundNotification the channel id is NOTIFICATION_CHANNEL_ID with System.currentTimeMillis() appended, so every call creates a new channel. I switch to the constant id alone. Registering an existing channel again leaves it as it is, so repeated starts reuse one channel. This does not delete the timestamped channels that earlier starts already created. They stay on devices that ran the old code.

Edge cases. With nothing stored (maxid of 0 or less), the bump never happens and sentMaxId equals maxid, so behaviour there is unchanged. Catching a broad Exception in readReply is intended: any unreadable reply should end that step quietly, the same way a non-zero flag does. Other handlers in this service that parse replies the same way probably deserve the same treatment later, but I am limiting this to the four named ones.

Tests should pin two behaviours. For the record sync, store one TikuUserExerciseNet row and make the first queryLastExercise call throw through an OkHttp interceptor. The sync should still reach two stored rows, which shows the retry asked from the same record. For bad replies, replace every body with an HTML 502 page and run the wrong/collect sync. No uncaught exception should reach the default handler. That needs the OkGo client swapped in and restored after each test.